With mock mode on (the -Denable_mock system property), plain Statement queries and updates still fail or hit the nodes, though prepared statements are already answered from table metadata. Plain statements should be mocked the same way, with no database access, so that mock-mode runs cover all SQL, not only prepared SQL.

Today QueryMockFactory.getStatement returns null, so a plain statement gets no mock in mock mode. MockPreparedStatement, which is used for prepared statements, throws "Not supported function!" from executeQuery(String), executeUpdate(String) and execute(String). So even if a plain statement were routed to it, it would fail. The prepared path already gives back the metadata-shaped empty result set, and updates affect 0 rows. The simplest fix is to reuse it. getStatement returns getPreparedStatement(sql, cluster), and the String-taking execute methods ignore the SQL text and forward to their no-argument forms. That works because the SQLInfo the mock is built from already carries the statement. A separate mock Statement class would only duplicate this. I'll update the class comment to say it now covers plain statements too.

In MockModeTest, plain executeQuery should give the mocked column count, here 2, and no rows. executeUpdate should return 0. After the ENABLE_MOCK property is cleared, a plain query for the Sname of ID 917 should read real data again.